The colour slot's swatch in the picker sections needs to draw its colour preview, but the preview helper has no entry point under the name the swatch calls. Without it the swatch cannot render its preview. It should show the same preview that ColorPreview gives elsewhere.

This file's helper class already has ColorPreview overloads. One takes a plain Compose composer, wraps it with z.i_2.of, and defaults the modifier to a 24 dp height when bit 1 of the defaults mask is set. The colour swatch, ColorPickerSections.ColorSwatch, draws its preview by calling drawPreview. That call has no target, because the helper is only exposed as ColorPreview. ColorDialogHost now routes through ColorSwatch with a z.i_2 composer, so the swatch path is about to be exercised.

The smallest fix is a static drawPreview that takes a Color4f, a modifier, a z.i_2 composer and the two flag ints, and forwards them unchanged to ColorPreview. I pass i2 through as it is and don't strip bit 1, because the z.i_2 overload presumably handles the default itself. That still needs a look. The alternative is to rename the call in ColorSwatch, but the name is the contract the caller uses, so I keep both names.

A test should check that drawPreview draws exactly what ColorPreview draws, both with the default modifier and with an explicit one.